When a sound effect is preloaded after another one has played, the preload itself plays sound, or replays the earlier effect. Also, once a voice clip ends, the background music jumps to full volume instead of returning to the volume the user set. Both should behave as expected.

The load-complete listener on the SoundPool `se` plays `soundIds.get(resSe)` whenever `soundIds` contains `resSe`. It never checks which sample actually finished loading. `resSe` is probably the most recently requested effect, so any later load (even a preload through `loadSe`) fires the listener and replays that effect. I'll also require that `soundIds.get(resSe)` equals `sampleId_`. That way only the load that was meant to play triggers playback. Dropping the listener entirely would break first-time playback of an effect that isn't loaded yet.

Separately, after the voice resets, the bgm is restored with a hard-coded 1.0f. `setVolumeBgm` sets the player volume without remembering it. I'll store `vol_` in `volBgm` there and restore to `volBgm` instead. Right now that only happens while the bgm is playing, matching the existing guard. A test should preload a second effect after playing one and assert that neither resource plays.